Focus mode (독종) does not stay finished. After a countdown ends on its own, or is stopped from the app bar, reopening the focus screen picks the old timer value back up. It restarts the countdown and turns Wi‑Fi and mobile data off again. Once a timer has finished or been stopped, a freshly opened screen should show an idle timer and leave the network alone.

In onCreate, ToughCookieActivity copies a non-empty "time" extra into the static minSecond. Without that extra it keeps whatever minSecond already holds. Later in onCreate, a non-empty minSecond selects the timer and button, resumes the countdown from that value and turns the network off again. onFinish runs both when the timer expires and directly after cancel(). It clears isRunning and hms, restores mobile data and Wi‑Fi and resets the views, but it never clears minSecond. So the stale "mm:ss" survives, and the next plain open of the screen treats it as a running countdown.

The simplest fix is to reset minSecond to "" in onFinish next to hms. Since the stop path also goes through onFinish, one assignment covers both cases. I'll also reword the two comments so they state that an empty static means finished or stopped. A test should let a short timer run out, reopen the screen from the menu, and check that tvHour reads "000" and Wi‑Fi stays enabled. A second test should do the same after stopping from the app bar.